The splash screen test starts the stub server by hand before each test. It waits out the late ad by busy-polling the wall clock. Other test classes now share common setup and waiting helpers. This one should use them too, so that state is handled consistently between tests and waits are not ad hoc.

Today SplashActivityTest has a @Before method that calls StubServer.start(). Nothing resets shared app state afterward. To check that a late ad does not reopen the home screen, it computes a deadline 5500 ms ahead and spins in Wait.until on System.currentTimeMillis(). Other test classes are moving to JUnit rules for setup. MoreTest and FragmentUserTest now use BizServiceRule, and they call TestApp.login and TestApp.save instead of hand-rolled helpers. FragmentUserTest also uses Wait.idle(1000) to let pending work finish.

I'll replace the @Before with a TestApp rule field. That probably also starts the stub server and clears state afterward, which I still need to confirm in TestApp. The splash test doesn't need the biz service, so the lighter rule fits. I'll swap the clock loop for Wait.idle(5500). That keeps the same span, and presumably it lets the looper and worker threads advance instead of just burning wall time; that needs checking. The test should still pin down that MainActivity starts exactly once after skip, even when the ad arrives late.